The shared composable that renders loading and error states with a retry option is called `USC`. Nobody can tell what that name means without opening the file. Please rename it to something self-explanatory and update every caller across the will screens so the module keeps compiling.

The component takes a `UiState` and an `onRetry` lambda. Per its doc comment, it shows loading or error UI and renders nothing on Success. Callers then compose their real content themselves. In WillListScreen the code below reads `myWills.data!!` and assumes Success, while WillDetailScreen returns early when `detailState` is not Success. The name `USC` hides all of this. `UiStateContent` says what it does and fits the `UiState` type it consumes.

This is a pure rename, so the signature, the defaults (`UiState.Error()` and an empty `onRetry`) and the `when` body stay as they are. I'm not adding a deprecated `USC` alias, because all the callers live in this module. Every import and call site has to move together: WillListScreen, the sheet content, the home screen, the detail screen and the two previews. I'll also search for any remaining references. No behavior changes, so a successful build is the check that matters. The existing Error and Loading previews should still render.